The callbacks in ToVipFragment use unclear names. The HTTP callback takes a parameter called `i`. The parsed VIP gift response is held in a variable called `commonParser`, which suggests a generic parser when it is really the gift-bag result. The same kind of unclear parameter naming shows up in callbacks in a few other fragments. I want the names to say what they hold, so the gift-bag loading code is easier to read and maintain. Behaviour must not change.

In ToVipFragment, the StringCallback overrides of onError and onResponse take their request-id parameter as `i`. Inside onResponse, the Gson result of type VipGiftParser is stored in a local named `commonParser`. That local is then checked with isStatus() and getCode() against "0" or "200". On success its getData() feeds the gift list. On failure its getMessage() is shown in a toast. The name `commonParser` is misleading because the object is specifically the VIP gift response. I rename it `vipGiftParser` and rename the callback parameter to `id`. The parameter is never read, so renaming it carries no risk.

This is a pure rename, so the logic must stay exactly as it is. That covers the status-and-code check, leaving the adapter untouched when the data is null, the try/catch that turns parse errors into the "Vip礼包数据解析异常" toast, and the "服务器异常" toast on error. I need to replace every use of `commonParser` inside the try block. A missed reference would fail to compile rather than misbehave, so the compiler catches mistakes. I don't rename the catch's `e`, because it already shadows nothing. To keep naming consistent, the same cleanup goes into VipFragment's onError, GoodsDetailFragment's page-change listener, and MineFrag's dialog click listeners. No new tests are needed. A build plus a quick check that the gift list still loads and error toasts still appear is enough.